The server tunnel's startup code spells out every configuration property key as a string literal, both when it reads the server settings (port, connection timeout, buffer size, accepting external connections, port mapping) and when it reads each protocol definition (name, socket port, destination host). The config classes that hold these values already publish the keys, so each name is written in two places and the copies can drift apart. The keys should be defined in one place, so that renaming or adding a property cannot leave the loader reading a different key. Existing property files must keep loading exactly as they do today.

Today the loader builds the server config by declaring five local strings: portPropKey, timeoutPropKey, bufferSizePropKey, acceptExternal and portMappingPropKey, all under the "com.ge.dspmicro.httptunnel.server." prefix. It passes props.getProperty for each one into the HttpTunnelServerConfigs constructor, and absent values arrive as null for areConfigsSatisfied to catch. The protocol loader does the same with namePropKey, portPropKey and destinationHostKey. It builds a ServerTunnelProtocolConfig only when name and port are both present, and drops it again if areConfigsSatisfied fails. HttpTunnelServerConfigs and ServerTunnelProtocolConfig already expose PROPKEY_* constants for these keys, so the literals duplicate them. That is the problem: nothing ties the two copies together.

I plan to delete the local declarations and refer to the class constants. For the server config that means PROPKEY_SERVER_PORT, PROPKEY_CONNECTION_TIMEOUT, PROPKEY_BUFFER_SIZE, PROPKEY_ACCEPT_EXTERNAL_CONNECTIONS and PROPKEY_PORT_MAPPING. For the protocol config it means PROPKEY_PROTOCOL, PROPKEY_SOCKET_PORT and PROPKEY_DESTINATION_HOST. I could instead promote the literals to constants in this main class, but then the keys would still live apart from the classes that validate the values, and the config classes would keep their own copies. Using the owners' constants leaves one source of truth. Some names differ from the locals: the protocol "name" key becomes PROPKEY_PROTOCOL and the protocol "port" key becomes PROPKEY_SOCKET_PORT. I have to confirm that each constant holds exactly the same string the literal did. If any differs, existing property files would silently stop matching. Since no other code file changes, the constants must already exist, and I only need to check their values and visibility.

Behaviour should otherwise stay identical. The port-mapping string is still read and split into portMappingArr in the same way. The constructor argument order stays port, timeout, buffer size, accept-external, then the mapping array. The containsKey guard still requires both name and socket port before the protocol config is built, and the destination host can still be absent and pass as null. The null check on props and the areConfigsSatisfied fallback to null stay unchanged.

A test should load a property file written with the literal key strings and assert that every field of HttpTunnelServerConfigs and ServerTunnelProtocolConfig is populated with the expected value. That proves the constants match the old keys. It should also cover a protocol file missing the socket-port key, which must still yield a null protocol config. A file with an empty port mapping should still give an empty array.